The recognition engine and its manager report errors with bare numeric codes such as 11110 and 11106, so a reader cannot tell what each failure means without looking it up. These codes should be replaced with named, self-describing values, and every value callers receive must stay exactly the same.

Today RecognizeEngine passes the literal 11110 to sendErrorEvent when no active network is available. It also builds a RecognizeError with 11106 when a write fails after releasing writeSemaphore. OfflineRecognizerManager uses the same kind of literals: 11110 in two network checks, 11112 for an empty ASR result, 11105 for an invalid request and for a failed file handling, and 11113 for an empty translation. Each of these numbers carries meaning only through the comment or log message beside it. The same value repeated in several places can drift if someone mistypes it.

I'll name them as constants on RecognizeError, since that type already carries the code to listeners. The names are ERROR_NET_WORK_UN_CONNECTED, ERROR_RECOGNIZER_WRITE, ERROR_RECOGNIZER_RESULT_EMPTY, ERROR_RECOGNIZER_INSTANCE and ERROR_TRANSLATE_EMPTY_RESULT. I'll replace the literals in both files together so no stray numbers remain. The behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the no-network path still sends 11110 and that a write failure still reports 11106.